In the video list adapter, the field `po` and the `onBindViewHolder` parameter share that cryptic name. The parameter shadows the field, so it is hard to tell which is meant where, for example in `this.po = po`. I want both renamed so each says what it holds, with no change in behaviour. This matches the wider pass renaming unclear identifiers across the app.

Today the adapter has an instance field `po` and an `onBindViewHolder` parameter also named `po`. Inside the method, the parameter shadows the field. It is used to fetch the `VideoFile` and to build the title from the category, "_Theme_", and the index. Near the end, `this.po = po` copies it into the field. As the existing comment says, the field tracks the last bound position, so it follows scrolling, not clicks. I will call the parameter `position`, the usual RecyclerView name. I will call the field `lastBoundPosition`, so nobody mistakes it for a selected or clicked index.

This is only a rename. Behaviour must stay the same: the title still uses the bound position, and the field is still overwritten on every bind. Any other reads of the field in this adapter, such as inside the click listeners, need updating to the new name. I should also check that no other class reads it, since it is package-private. No new test is needed. The existing title and binding behaviour should come out the same, and the build compiling is the main check.